When a running P2P download has received bytes, the downloader checks whether its files still exist on disk and, if not, stops the task and cleans up. That check and cleanup use a path that may differ from the file the task actually writes. The wrong outcome is a healthy task stopped, or a deleted file missed, plus a delete aimed at the wrong place. Both steps should use the task's real file path.

Inside the progress loop, the code copies p2PParams.path into a local p2PTaskPath. It uses that copy for two things: the checkP2PFile existence test, guarded by progress(fileId) > 0, and the P2PFileUtils.INSTANCE.deleteFile call in the cleanup branch. This same block of code already has a path variable in scope. That variable is probably the location the task really downloads to. p2PParams.path is likely a different value, such as a base directory or a path from before normalisation. If so, checkP2PFile can report the data, .RangeSet or .Seek files as missing when they exist, which stops the task and wipes its database row. It can also miss a real deletion, and the delete then points somewhere else. I still need to confirm where path is assigned.

The smallest fix is to drop the p2PTaskPath copy and pass path to both calls. That keeps the check and the delete on one value, so they cannot drift apart again. I am not reassigning p2PParams.path, because other code may rely on its current meaning. The progress > 0 guard stays as it is, since before any bytes arrive the files may not exist yet. A test should cover two cases after some bytes have arrived. If the data file is removed, the task stops and the file at path is deleted. If the files are intact, the task keeps running.